The traffic usage converter crashes on some API responses. When isFreeAccount is missing (null), converting the DTO throws. When a traffic limit or usage string looks numeric but is not a plain long, such as "1.5" or a hex value, it throws a NumberFormatException. Such responses should convert without error: a missing flag means a paid account, and unparseable numbers fall back to their defaults.

Right now `convert` copies `data.getIsFreeAccount()` straight into the entry. It then uses that Boolean in an `if`, so a null unboxes and throws. I'll turn the flag into a primitive decision with `Boolean.TRUE.equals(...)` and store that result, so null means false. I'll branch on the stored value so the entry and the branch always agree. The paid branch already sets limit -1 and usage 0, so null accounts pick up that behaviour. I'll update the comment to say null is treated as paid.

The second crash is in `convertToNumber`. `NumberUtils.isCreatable` accepts decimals, hex and other forms that `Long.parseLong` rejects, so the guard doesn't protect the parse. Swapping in `NumberUtils.toLong(stringValue, defValue)` fixes the mismatch. It returns the default for null, empty or any non-long input, without keeping a separate check in sync. Tests should cover three cases. A null flag gives a paid entry with -1 and 0. A free account with "1.5" or "0x10" gets the defaults. A plain "123" still parses.